When the welfare/retro tab screen is opened with the request-material tab selected, it stays on the first tab instead of switching to the request material tab. Callers that ask for the materials tab should land on it directly.

In WelreTroTabListActivity, the tab to open on launch comes from `fragmentList.indexOfFirst`. For `isSelectMaterialTab` it looks for a `PublicRequestInquiryFragment`. The pager probably holds a `RequestMaterialFragment` instead, since that class is already imported here. If so, the lookup returns -1, `takeIf { it != -1 }` discards it, and the pager stays on its default item. The failure is silent because the -1 guard hides it.

The fix is to match on `RequestMaterialFragment`, which is the fragment the tab really shows. Once nothing else in the file uses `PublicRequestInquiryFragment`, its import can go. I still need to check how `fragmentList` is built, to confirm it contains a `RequestMaterialFragment` and to see whether it holds one or more. The -1 guard stays, because the tab may be absent under some configurations. A test should start the activity with the material-tab flag set and assert that the pager's current item is the `RequestMaterialFragment` page. A second check should confirm that the waiting-approval tab selection still works.